The request codes that tie a FillViewAdapter to the onActivityResult handler that consumes its results are bare integers (10, 65001, 65002), duplicated in the array selection and form approve fragments. Nothing links the value a screen passes in to the value it checks on return, so one edit can silently stop a field update from applying. The codes should be defined once and referred to by name.

In FillrArraySelectionFragment I construct FillViewAdapter with request code 10. onActivityResult then checks for 10 before reading "element.value" and "element.key" and calling moveToNextField. A comment is the only thing keeping the two 10s in step. FillrFormApproveFragment does the same with 65001, and it also handles 65002, which probably comes from the adapter's edit flow and triggers showProcessedElements. If either side drifts, the result is ignored with no error.

I want named constants on FillViewAdapter: ADAPTER_ARRAY_REFRESH_CODE, ADAPTER_FILLFORM_CODE and ADAPTER_EDIT_REFRESH_CODE. Both the construction site and the check then use the same name. The adapter owns these codes and probably issues the 65002 one itself, so the constants belong there rather than in each fragment. Keeping the numeric values as they are leaves behaviour unchanged. The array code must stay distinct from FILLR_REQUEST_CODE and from the other codes. A test should confirm that a result carrying each code still reaches moveToNextField or showProcessedElements.